The upgrade-session screen is out of step with the reworked login tracker and listener callbacks. Its push-registration calls are also hard to read or check. The screen should compile against the current code and still register the device for GCM push messages. Cancelling its login dialog should abort the pending login, just as cancelling it on the stream screen does, and still end the screen as cancelled.

In showUpgradeSession the activity reaches GCM through a class named b with methods a, b and f, and their meaning is unclear. The registrar API is plainly named: checkDevice, checkManifest, getRegistrationId and register. I will call those names directly and keep the logic as it is. An empty registration id still triggers register with the sender id from SettingsManager. Any other id goes to GCMServerRegistrationUtilities.registerDevice. I still need to confirm that the registrar class is on the classpath under com.google.android.gcm.GCMRegistrar.

The listener overrides are onSessionStarted and onSessionStopped. StreamFragment now implements resetLoginFlow and showLoginDialog, so the listener interface has probably been renamed to those methods. I will rename the two no-ops to match, keeping their empty bodies, since a successful upgrade needs no extra flow. In onCancel, AlertTracker no longer offers trackCancel. StreamFragment already calls cancelPending, so I will use that too. This way a cancelled dialog clears the tracker's pending login, and the hideProgress and RESULT_CANCELED handling stays the same.

A test should check that cancelling the dialog hides the progress, returns RESULT_CANCELED and leaves no pending login in AlertTracker. It should also check that an empty registration id leads to a register call while a stored id goes straight to server registration. Any other implementers of the old listener method names still need a look.